The data-binding implementation classes for our layouts fall short of the framework's binding contract. Their reset method is not the standard full invalidation entry point, and they do not answer variable-setting or observable field-change callbacks. Every binding should behave like a normal data binding that can be invalidated and queried the usual way.

In ActivityDiagnosticBindingImpl the constructor clears the root's tag, calls setRootTag, and then calls a method named markDirty. That method sets mDirtyFlags to 0x1L under synchronized(this) and then calls requestRebind. It is the same work the framework's invalidateAll is meant to do. Because it has a non-standard name, it probably does not override the base hook, so callers going through the base type cannot trigger it. The class also does not override setVariable or onFieldChange.

I am renaming markDirty to invalidateAll and leaving the body unchanged. The constructor should call the new name. I am not adding a second method that forwards to the first. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The sibling binding classes need the same edits. Some already have an invalidateAll of their own and only need the two overrides. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that setVariable returns false for any id.